In the order sheet spec popup, the private helper that refreshes the quantity controls is named as if it updated a price, yet all it does is show or hide the unit label, the count text and the delete button based on the current count. That name misleads anyone reading the increment, decrement, bind and number-entry paths, and even the nearby comments repeat it. Please rename the helper so it describes what it really does. Behaviour should stay exactly as it is today.

The helper takes a label TextView, a count TextView and a delete ImageView. According to its doc comment and opening lines, when count is above 0 it hides the label if food.unit_type is not 2, and when count is 0 or less it hides the label, the count and the delete button. It never touches a price. It is called from the plus click listener after count++, from the minus listener after a guarded decrement that stops at 1, from bindCountHolder on every bind, and from the onConfirm callback of the number popup, which sets count to whatever number arrives.

Because nothing here deals with price, the fix is a plain rename to updateCountDisplay. The signature and body stay untouched. I prefer that over splitting the method or adding a real price update, because the task is about clarity, not behaviour. The method is private, so every call site lives in this file: the two click listeners, bindCountHolder and onConfirm. The comment inside onConfirm that names the helper should change too, so it doesn't point at a name that no longer exists.

There is no new edge case, since the logic doesn't change. That includes onConfirm accepting values of 0 or less, which still hide the controls. I should search the file once more for any leftover mention of the old name. A test would only need to confirm that the visibility results match the current ones for unit_type 2 against any other unit_type, and for a count above 0 against 0 or less.